In the test-analysis parser, the loop that reads each average-time-spent entry keeps its PerformanceDiv in a variable named isTotalDiv. The name suggests a boolean or a total, which misleads readers. It should have a name that says what the object is, with no change in behaviour.

Inside the loop over jsonArray, each JSON object is turned into a PerformanceDiv. Its name, user and others fields are set from the object's "name", "user" and "others" values, and it is added to performanceDivList, which is then passed to perfResult.setAvgTimeSpentInSeconds. The local is called isTotalDiv. That reads like a flag or an aggregate, but the object is just one entry pairing the user's time with others' time. The name is probably left over from a similar block elsewhere in the parser.

I'll rename it to performanceDiv, which matches the type and sits naturally next to performanceDivObject and performanceDivList. The variable is local to the loop body, so nothing outside it changes, and the parsing logic and setter calls stay exactly as they are. Since this is purely a rename, no new test is needed. Existing parsing tests, if there are any, should still pass without changes.